The Dagger factory for the show-remote-recording interactor checks its provided value for null through an unclear helper, a.e, imported from androidx.cardview.widget. A card widget package has no business in DI code. The null check should use Dagger's own provides-method check instead, so the factory reads plainly and no longer depends on an unrelated library.

Today ActiveConferenceModule_ProvideShowRemoteRecordingInteractorFactory gets the interactor from ActiveConferenceModule.INSTANCE.provideShowRemoteRecordingInteractor. It passes the result to a.e before returning it, and a comes from androidx.cardview.widget. What a.e does is unclear from this file, though it is probably meant as a null check. Relying on it ties DI to a UI library's internals, and a reader can't tell what it does. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this step, so I'll call that and import dagger.internal.Preconditions in place of the cardview import. Writing a local null check would drift from the other factories and lose Dagger's wording for failures from provides methods.

The same pattern appears across many factories. Some use a.e from cardview and others use g.f from firebase crashlytics internals, in the Json, Gson, ApiProvider, VADProcessor and other provides. All of them get the same replacement. A test should pin that a non-null interactor is returned unchanged and that a null from the module raises NullPointerException.